Several click handlers still use the generic parameter names `i` and `l` in `onItemClick`. The same goes for throwaway locals like `mList` and `mAdapter`, which look like fields but are not. This makes the vote list and vote screens harder to read. Rename them to descriptive names, with no change in behavior.

In VoteFragment, `onItemClick` takes `int i, long l`. It uses `i` to fetch the cursor row through `mAdapter.getItem(i)` and builds a `VoteOption` from it. Before that, it clears the list's click listener so a second tap cannot send another vote while the request runs. The names say nothing. A reader has to recall the AdapterView signature to know that `i` is the adapter position and `l` the row id. That matters here, because mixing them up would pick the wrong option.

I rename the parameters to `position` and `id`, matching the framework's meaning, and pass `position` to `getItem`. I leave the listener removal, the loader, the analytics call and the `SendVoteRequest` as they are. Sibling handlers get the same treatment. In RatingFragment the cast of the id to an int for `openUserProfile` becomes clearer once it reads as `id`. Since this is purely a rename, the existing behavior is what a test should confirm. Tapping an option still votes for that row, and a second tap during the request does nothing.